In the cash withdrawal screen, the text watcher on the Aadhaar number field names the last `onTextChanged` parameter `cardNumber`, but it is the count of characters just inserted. This makes the deletion-handling logic confusing to read and easy to break. Give the parameter a name that says what it holds.

The Aadhaar input watcher on `aadharNumberInput` reads the current text, detaches itself, and when the fourth `onTextChanged` argument is zero it trims the last character if the length is 5 or 10. That argument is the number of characters newly inserted, so a zero means the user deleted something. The trim probably drops the separator left at a grouping boundary. Calling the argument `cardNumber` suggests it holds part of the number itself. Someone reading `cardNumber == 0` could easily misread or "fix" the check. That is the whole problem.

I am renaming the parameter to `count`, the meaning the framework gives it, and updating its one use in the condition. Behaviour does not change. The check is still a comparison against zero, the length bounds stay at 5 and 10, and the remove/re-attach of the listener stays as it is. The parameter is local to this anonymous watcher, so nothing else needs to change. Existing behaviour tests for deleting at the grouping boundaries should pass unchanged.